Two public properties on the story detail page have names that say the wrong thing. `isLoading` is true when the page's views exist and a story can be loaded into them. That is the opposite of "loading". `pageIndex` holds the furthest the reader has scrolled, from 0 to 100, and the pager sends it on as the read percentage. Anyone reading the pager's polling code or the read-tracking code is misled. Please rename both so their names match what they hold, with no change in behaviour.

In StoryDetailFragment, `isLoading` is set to true in onViewCreated and to false in onDestroyView. loadMagazineContent and the pager's loadFragment poll both check it before calling loadStory. So it means "the views are ready", which is the reverse of what the name suggests. `pageIndex` is raised in the scroll tracker's onScrolled to the largest percentage seen, clamped to 0 to 100, and it is 100 when there is no scroll range. The pager sends it as the "percentage" property and passes it to recordReadPercentage. Nothing in it is a page or an index. The property KDocs already describe both fields correctly. Only the identifiers are wrong.

I'll rename them to `isViewReady` and `readPercentage`. Both keep their private setters and their exact logic. A quieter comment fix, or a getter alias that leaves the old names in place, would keep two names for one thing. I'll update the KDoc reference to `[isViewReady]` as well. The pager must change alongside: the isLoading check and its comments, plus the two `pageIndex` reads in the read-percentage reporting. I also need to search the rest of the project for any other user of either property, because a stale reference would fail to compile. That at least makes a missed reference loud rather than silent.

Since the intent is no change in behaviour, a test should confirm that the flag is false before onViewCreated, true after it, and false again after onDestroyView. It should also confirm that loadMagazineContent loads only while the flag is true, and that readPercentage only ever rises and stays within 0 to 100.